The bitmap font class is hard to follow. The per-glyph stroke data is called "frames" although each entry is a line segment. The field called colorIndex holds a full colour value that goes straight to setColor. The drawing, measuring and wrapping code is cluttered with local aliases of `this`, the string and the graphics target, with constants that never change, and with unused variables. I want the class to read plainly, with names that say what the data is, while rendering, measurement and line-wrapping results stay exactly as they are today.

In mode 1 the loader reads an int with readInt into colorIndex, then one unsigned byte of width per glyph, then a per-glyph array into glyphFrames. That array holds pairs: a packed start cell (x is the value mod the glyph width, y is the value divided by it) and a byte whose low seven bits give a length and whose bit 7 selects vertical. The drawing code turns each pair into a one-pixel-wide fillRect, and the existing comment already calls them segments. colorIndex is never used as an index. It goes straight into g.setColor and is set by setColor(int). So I am renaming glyphFrames to glyphSegments and colorIndex to color, renaming the setColor parameter to match, and calling the local gh segLen, since it is a segment length, not a height.

The draw method copies `s` into `text`, `g` into `target` and `this` into `font`, and assigns the last two inside the if condition. These aliases add nothing, so I am reading `s`, `g` and `this.` directly. The condition stays the same: a non-null graphics target, a mode other than 0, a loaded font, and non-null text. The highlight pass still runs before the normal pass. It fills each segment widened by one pixel on each side in highlightColor and then sets the colour back, so the highlighted and plain output should come out pixel for pixel the same. The per-glyph test keeps the check that the mode is not 0 and is 1. I am not touching the logic here.

measureWidth stores `before = width` and then sets `width = before + (advance + extra)`. That is simply `width += advance + extra`, so I am dropping `before` and assigning the ternary width straight into `advance`. The missing-glyph branch still adds twice spaceWidth with no extra. The highlight extra of 2 still applies only to known glyphs. In mode 0 the loader casts readByte to short. That cast is an implicit widening, so dropping it does not change the stored values, and negative bytes still sign-extend the same way.

wrapText sets breakEnabled to 1 and never changes it, so the `breakEnabled != 0` test always passes and can go. The aliases `limit`, `text`, `font` and `result` are plain copies of maxWidth, s, this and lines. The boolean parameter stays unused, as the doc comment says. The table layout (line count first, then the offsets, with the total in the second-to-last slot) must come out identical. The multi-line draw has an `Object o = null` that nothing reads, so it goes too.

The other classes that deal with this font get the same kind of treatment. FontRouter's parameter names are wrong, for example y/flipY/opacity for what are really x, y and anchor, and I am giving them meaningful names. The calls forward to drawString, drawLines and wrapText in the same order as before. The public method names on the font stay the same, so callers do not need changes. I still need to check the rest of the project for any direct reads of the renamed fields, which are private, so probably there are none.

A test should pin behaviour rather than names. It should load one mode-0 and one mode-1 font. It should record the fillRect and setColor calls from drawing a string, both with and without a highlight colour. It should check measureWidth for text with spaces, known glyphs and unknown glyphs. It should compare the wrapText tables for text with embedded line breaks and text that overflows maxWidth, including a single character wider than the limit. All of these should give the same results before and after the rename.